In ZhuancheFragment, the field that holds the current price table is named pricePt, but its type is PriceZc and everything it feeds belongs to the zhuanche (ZC) fare path, such as getZCcar_price, zc_subtotal and zc_distance. The name reads like the table for a different car type. That makes the fare logic harder to follow and invites mix-ups with other fragments. The field should have a name that matches its type and this fragment. Fare behaviour must not change: the same requests, the same "正在重新获取价格信息..." prompt and the same subtotal values.

The fragment keeps one nullable PriceZc field, currently named pricePt. It starts as null. The onStart callback of the getZCcar_price request sets it back to null. The success handler assigns it only when the parsed entry's getIs_current_price() equals "1". Then, when the field is non-null, the handler copies getPrice() into zc_subtotal. On resume, the fragment asks for a price if the field is null and a location exists. In number(), a null field shows the re-fetch prompt and sets getprice, and otherwise the subtotal is computed with ViewUtils.getDriverMonery and getWaitMoney. All of these reads and writes are inside this one class. The field's name does not say what it holds, while its type and every neighbouring identifier carry the Zc/zc marker. That mismatch is the whole problem.

I am renaming the field to priceZc. That keeps the Zc suffix of its type and matches how the rest of the ZC path is named, which is better than inventing a new term. The field is private, so no other class can refer to it. No signature changes, and there is no other code to update. I am also updating the comment inside onStart that mentions the field by name, so it does not point at a name that no longer exists. The other explanatory comments describe behaviour and do not need to change.

I am deliberately leaving the behaviour exactly as it is. The null-check conditions stay as they are, and so do the assignment guarded by "1", the parseDouble call on zc_distance and the (int)yugudistance*2 expression. This is a pure rename. Mixing in behaviour changes would make the result harder to review and verify. The one edge case is a missed occurrence. Java would refuse to compile a leftover reference to the old name, but a stale mention in a comment would survive quietly. So I will search the file for every remaining "pricePt" after renaming. It is also worth a quick search across the project for the same identifier in other fragments, which probably use their own types. That confirms this rename does not need to be mirrored elsewhere.

No new unit test is really warranted for a private rename. The build itself shows that all references resolve. A manual check should confirm that the ZC fragment still works in the same ways. It should request a price on resume when none is loaded and a location is available. It should show the table price in zc_subtotal once the request returns a current entry. It should show the re-fetch prompt if a route finishes while the table is unset. And it should still produce the same distance-based subtotal afterwards.